In the list-and-dialog jobs test, pressing BACK after the main live controller opens is never checked to actually close it. The test should confirm that BACK closes the panel. Popup ads come back after an overlay that was up over 200 ms, so the test should also cover that case.

Right now the test presses DPAD_CENTER on the list, asserts the list is gone and that liveMainController is showing, then presses BACK and moves on to the "app not installed" step. Nothing checks what BACK did, so a panel that stays open would go unnoticed and could leak into the popup steps that follow. I want an assertion that the controller manager shows nothing after BACK. I also want BACK to come a moment later, sleeping 250 ms, so the overlay has been up past the 200 ms point after which popup ads come back. That way the test reflects how a user would close it, not an instant press.

A real sleep only works if the animation clock and the panel's hide do not trip over it. The rule's early call to AnimationUtils.currentAnimationTimeMillis is being dropped alongside this. I still need to check that the panel stays up through the 250 ms and that BACK alone closes it.